The screen content lambdas still import `Composer`, `Modifier` and the changed-flags helper from local `runtime` and `ui` packages, not from the Compose runtime and UI libraries. These copies duplicate the libraries. They also risk drifting from them, and type mismatches can follow when the lambdas call screens that expect the library types. All recomposition lambdas should use the Compose library's own `Composer`, `Modifier` and `updateChangedFlags`. Nothing else should change: each screen must still receive the same arguments, with bit 0 forced on the stored changed flags, so recomposition behaviour stays exactly as it is today.

Right now `ScreenContentLambda` pulls `Composer` and `Composables` from a `runtime` package and `Modifier` from a `ui` package. Each of its four invoke paths does the same three steps. It reads the stored string, modifier and enabled flag, ORs 1 into `changedFlags`, and passes that through `Composables.updateChangedFlags` before calling `AccountScreen.showFields`, `ChatScreen.show`, `HomeScreen.show` or `HomeDialog.show`. The stored `defaultFlags` pass through untouched.

What I need is for these types and the helper to come from the Compose libraries. In androidx the helper is a top-level Kotlin function in `RecomposeScopeImpl.kt`, so Java sees it as `RecomposeScopeImplKt.updateChangedFlags`. `Composer` becomes `androidx.compose.runtime.Composer` and `Modifier` becomes `androidx.compose.ui.Modifier`. I could keep a thin `Composables` facade that forwards to the library call. That would shrink the edit, but it keeps a second name for the same thing and leaves the local package in use. Calling the library function directly is clearer, and it is what the other lambdas in this migration do too: the sheet, ride-card, bottom-sheet, payment and sheet-wrapper content classes all switch to `RecomposeScopeImplKt` in the same way.

The flag handling must not move. Every call keeps `intRepresentation | 1` as its argument, and `defaultFlags` stays raw. That last point matters because other classes treat their extra words differently. Some convert a second changed word without the low bit, and `PaymentSheetLambda`'s variant 0 passes a literal 1. Mixing these patterns up would alter recomposition silently, because a wrong flag value still compiles.

The screen functions called here probably need to take the androidx `Composer` and `Modifier` in their signatures, or these calls won't compile. That still needs a look, along with whatever still depends on the old `runtime` and `ui` classes. A test should drive each of the four paths with a known stored mask and check two things. The screen must receive the library's `updateChangedFlags` applied to that mask with bit 0 set, for example 6 going in as 7 before conversion. The defaults must arrive unchanged.